SearchViewModel is written against types with short, unclear names: it extends m0, exposes its search state as c0 fields, keeps subscriptions in a b, and picks threads with r.a.i0.a.c and r.a.b0.a.a.a(). Nobody can tell from reading it that these are a lifecycle ViewModel, observable live data, an Rx disposable container and the io and main-thread schedulers. The class should be expressed in the standard androidx lifecycle and RxJava types, matching the other view models being cleaned up the same way. Search behaviour, paging and the public fields fragments observe must stay exactly as they are.

Today SearchViewModel extends m0 and holds two groups of state, bulletins and shareas. Each group has an offset int plus six c0 holders: the result list, a total, a has-more flag, loading and refreshing flags, and an error string. There is also a b named disposables. The two search methods make sure HomeRepository.instance exists, then call doSearchPosts or doSearchSharea with BaseRequestBuilder.build(), true, 20, the current offset and searchQuery. They subscribe on r.a.i0.a.c, observe on r.a.b0.a.a.a(), and keep the result in a variable of type c. Nothing in the code says what these names mean. That makes the class hard to read and leaves it out of step with the lifecycle and Rx types the rest of the project is moving to.

The usage gives each one away. m0 is the base class with a disposables field that outlives a screen, so it is the lifecycle ViewModel. c0 is the generic, settable holder that every state field uses, so it is MutableLiveData. b is a container that subscriptions are added to, so it is CompositeDisposable. c is what subscribe returns, so it is Disposable. The scheduler passed to subscribeOn for a network call is the io scheduler, and the one passed to observeOn, whose callbacks post LiveData updates, is AndroidSchedulers.mainThread(). Swapping each one for its real type is the smallest faithful fix. I do not want to restructure the class, for example by hiding the mutable fields behind read-only LiveData getters. Fragments observe these public fields directly, so changing their shape would spread well beyond this file.

In this file I will import MutableLiveData, ViewModel, CompositeDisposable and Disposable. The two schedulers I will write fully qualified, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), because each appears only twice. The sibling view models getting the same treatment, PostDetailViewModel, RepliesViewModel and CommentsViewModel, use the same Rx and lifecycle packages, so the project stays consistent.

Several things must not move. The request arguments stay as they are: true, a page size of 20, the offset and searchQuery. The callbacks stay this::onBulletinsLoaded / this::onBulletinsError and this::onShareasLoaded / this::onShareasError. The field names stay the same so observers keep binding. The comments about offset handling and about callers setting the loading flags themselves still describe the behaviour, so I leave them alone.

The wider risk is the call sites. Elsewhere in these classes there are short method calls such as b(...) for writing a value, a() for reading, and c(...) for adding to the composite. The sibling files show that pattern: RepliesViewModel calls isLoading.b(true) and disposables.c(...), and a CommentsViewModel comment says fields are read with a() and written with b(). So I still need to check whether this file's handlers, and the fragments reading these fields, call methods that actually exist on MutableLiveData and CompositeDisposable. If they don't, they probably need to become setValue, getValue and add. I also need to check whether anything still refers to the old type names.

A test should pin down three things. After a search, bulletins or shareas carries the loaded list. The Disposable returned by each subscription ends up in disposables, so it is cleared with the view model. Each request is issued with a limit of 20 and the current offset. With the Rx scheduler hooks overridden and an instant executor for LiveData, the test can run synchronously and confirm that nothing changed in behaviour.